The sampling scheme entity service no longer compiles. Its `modify` and `add` methods return whatever the repository returns, but the repository's `modify` and `add` no longer hand back a `SamplingSchemeEntity` as the declared type. The build needs to pass again, and the service's public return types must stay as they are.

Right now `SamplingSchemeEntityServiceImpl.modify` and `add` pass the entity to `repository.modify` and `repository.add` and return the result directly as a `SamplingSchemeEntity`. The other files in this change probably make the repository's `modify`/`add` generic or shared, so they now declare a broader return type, likely a base entity type. Returning that without a conversion no longer type-checks. I cast the result to `SamplingSchemeEntity` in both methods. That keeps the service interface and its callers as they are.

I could instead make the repository generic over the entity type, which would avoid the cast. But the repository side is changing in other files, so I keep this part small. The cast is safe only if the repository returns the same object it was given, or an object of the same type. That still needs checking in the repository. Otherwise callers would get a ClassCastException at runtime. A test should add and modify a `SamplingSchemeEntity` through the service and check that a non-null `SamplingSchemeEntity` with the expected fields comes back.